The cloud-save storage class in the cloudsave db package is named JSONException, which reads like an exception type and misleads anyone working with the cloud-save handlers, readers and clients. It should carry a name that says it is the cloud save store, with every user updated to match.

The storage class in the cloudsave db package, documented only as "Cloud save storage", takes a Context and an optional SlotListener, yet it is called JSONException. Every consumer refers to it under that name, including the request class here with its databaseManager constructor parameter, CloudSaveHandler, SlotReader and the AuthFailureError handler. Other files already hide the bad name behind aliases such as CloudSaveDb, DatabaseManager and CloudSaveDao. I am renaming the class to CloudSaveStore rather than adding yet another alias, because aliases keep the confusing declaration and each file ends up inventing its own local name.

In this file the change is only the import and the type of the databaseManager parameter. Behaviour stays identical. The aliased imports elsewhere can keep their alias names and just point at CloudSaveStore. The unrelated JSONException classes in other packages, such as the request class in another file, must not be touched, so fully qualified references need care. Compiling the whole module is the real check. A test only needs to confirm that the handlers still construct and run with a CloudSaveStore instance.